The project does not build around the splash screen. Other code refers to splash activity members under names the activity does not declare, and the background usecase jobs cannot be launched as coroutine blocks. The app should compile, with the splash flow working as before.

Right now SplashActivity keeps its leaving conditions in isAdShown and isPolicyAccepted, and holds the MainViewModel only as apiViewModel, which is the name InitLambda reads. Code elsewhere probably expects a viewModel property and plain adShown and navigated flags, so it fails to compile. I add those as ordinary fields that default to false. I do not rename apiViewModel, because InitLambda still needs it. Instead I create the MainViewModel once into viewModel and assign the same instance to apiViewModel, so both names always share one object. Both stay uninitialised while the privacy dialog is pending, exactly as apiViewModel does today.

In the same effort, the usecase jobs (SimpleRequestJob, RefreshUserInfoJob, LoginUserInfoJob, ClearClientInfoJob) become suspend lambdas over CoroutineScope. Each gains a constructor that takes an unused continuation, placed where callers pass it. LoginUserInfoJob takes it first; the others take it last. AppDetailClickListener also needs its names brought into line with the activity fields. A test should check that viewModel and apiViewModel are the same instance once onCreate reaches that path, and that the new flags start false.